Several small glitches in the plan search screen need fixing. Typing or pasting into the middle of the search field throws the caret to the end. Asking for a location fix more than once stacks up extra waiting dialogs. Loading more results through pull-down does not rebuild the section grouping. Leaving the screen while a location fix is pending leaves the waiting dialog open. Each of these should behave the way a user would expect.

Right now, onTextChanged in the search field's watcher moves the caret to the trimmed length of the whole text each time the text changes and is not empty. That throws away where the user was editing, and trimming can even leave the caret short of the real end. Setting the selection to start + count places it right after the characters just inserted, which is the position the edit itself produced. For a deletion, count is zero, so the caret lands at start, which is also correct.

When there is no stored location name, a fresh WaitingDialog is created and shown every time the code runs. If that path fires again before onCallBack clears things, a second dialog covers the first, and the first one can no longer be reached to dismiss it. I'll only create and show the dialog when wLog is null, but still restart the location client. On teardown the code simply sets wLog to null, so a dialog that is still open is left behind. I'll dismiss it first, with a null check.

In the pull-to-load branch, where the state is 6, the code calls notifyDataSetChanged but never calls adapter.changeValue. That means the section headers are probably built from stale mSections and mCounts. I'll call changeValue when both are non-null. I still need to confirm that changeValue reads those fields.

Tests should check that the caret stays in place on a mid-text insert, that repeated location requests show only one dialog, and that leaving the screen closes it.